The profile's About section has no way to load its server-driven content. The static pages (about, trust and safety) and the "why host" entries cannot be fetched through the data layer. New screens need this data to show server-managed text instead of hard-coded copy.

AppDataManager implements DataManager. Every GraphQL operation it exposes, such as getCountryCode and setPayout, is a one-line override that hands off to the shared query or mutate helper and returns a Single of the ApolloResponse. Nothing there covers the static page content or the why-host data. A new StaticPageViewModel and a new WhyHostViewModel both go through the data manager, so the interface needs getStaticPageContent and getWhyHostData, and AppDataManager has to implement them. Otherwise the build fails.

I keep to the existing pattern: add the two imports and two read-only overrides that call query(query). I don't add any special handling here. Status codes (200, 500, anything else) and loading state are handled in the view models, which matches how the other calls are used. The page id is set by the caller through GetStaticPageContentQuery; the view model's comment gives 1 for about and 2 for trust and safety. A test should check that each method delegates to query with the query object it is given.